The workout finish screen's activity class is hard to read and maintain. Magic numbers stand in for named platform constants: a permission check compares against 0, and a log line prints 0 as the text-to-speech success id. Every view lookup carries a redundant cast. Local variables have vague names like createBitmap, file and myFile. There is an unused seconds-remainder variable. I'd like this class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same permission flow, same shared image, same on-screen values.

Right now `ExerciseFinishActivity` works, but it reads poorly. In the share click handler, `writePermissionCheck` is compared with the literal 0. A comment next to it explains that 0 means granted. In the text-to-speech init callback, the debug log prints "success id : " followed by a hard-coded 0, while the check right after it uses `TextToSpeech.SUCCESS`. Nearly every `findViewById` call is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `CardView` or `KonfettiView`. In the total-time block, `sec` is computed as seconds modulo 60 and never used; only `min` reaches the UI.

The root problem is literals and leftover scaffolding that make the reader do extra work. The fix for the permission check is to compare against `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager`. The comment can then drop its explanation of what 0 means and keep only the part about request code 12 and the tap not sharing. For the log, I'll print `TextToSpeech.SUCCESS` so the text matches the constant being tested. Both constants equal 0, so the branch taken and the logged output stay the same.

The casts around `findViewById` can go because its generic signature infers the target type from the assignment. Each local is declared with its concrete type, and each field keeps its existing type, so the compiler still checks everything. I'm choosing to remove the casts rather than switch to view binding. Binding would touch the layout setup and the build configuration. That is far more than a readability pass needs.

Next come the names. In `captureView`, the local called `createBitmap` repeats the name of the factory method it comes from, so I'll rename it to `bitmap`. In the share routine, `file` is really the cache directory and `myFile` is the PNG. I'll call them `imagesDir` and `imageFile`, and update every later use: the `FileOutputStream` constructor, `setReadable(true, false)`, and the `FileProvider.getUriForFile` call. Missing any one of these would either fail to compile or, if a stale name still resolved, point at the wrong file. The directory name "my_images/", the fixed file name "Image_123.png" and the provider authority suffix all stay untouched. The comments about overwriting and the authority requirement remain accurate.

As for `sec`, deleting it changes nothing observable, since nothing reads it. Before removing it I'll check it isn't referenced further down the same block. The only nearby uses are `min` in the `totalWorkoutTime` text and the `minTotal` label, so it's safe to drop. I'm not trying to fix the odd "success id" log tag (an empty string), the locale gating, or the week/day ticking logic. Those are out of scope for a behaviour-preserving cleanup.

There's no new logic to test, so verification is about showing equivalence. On API M and above, with write permission denied, tapping share should still trigger a request with code 12 and not share. With permission granted, it should write Image_123.png under the external cache's my_images folder and start an ACTION_SEND with the provider URI. The total time should still show whole minutes. The captured bitmap should still get a white fill when the view has no background. A build confirms every view still resolves to its declared type.